The kline update observer does not build. It reads `activity.isLoadingKline`, but the activity now exposes a plain `isLoading` flag. It also matches the contract kline topic with an opaque `StringsKt` call instead of an ordinary substring check. Realtime spot and contract bars should reach the chart again under the same gating as before, in code that is readable.

Today `KLineUpdateObserver` drops a realtime spot bar when any of these holds: the screen is not spot, it is active, `isLoadingKline` is false, the interval name differs from `data.period`, it is not requesting, or the volume is zero. The contract branch has the same kind of gate. It checks `isLoadingKline`, then checks that `data.type` contains both the lowercased symbol and `contractInterval`, and rejects bars with fewer than 7 values. The containment checks go through `StringsKt.ʻʻ(false, …)`, whose meaning is unclear. I read the false flag as "case-sensitive", which would make it an ordinary contains. The sibling `KlineDataObserver` is moving to `type.contains(...)` too, so I'll use the same form here.

The flag rename follows the activity side, where `KLineDetailsCallback` now sets `isLoading = true`. I'll swap every `isLoadingKline` read for `isLoading` and drop the `kotlin.text.StringsKt` import. Every other condition stays as it is, including the zero-volume skip and the 7-value minimum. A test should feed a contract bar whose type holds the symbol and interval and expect it to reach the chart, feed a mismatched type and expect it to be dropped, and confirm that nothing passes while `isLoading` is false.